The DTOs that map JSON fields, such as ReadingChapterDetailDto, name their wire keys with an annotation called `b_2` from package `ee`, whose meaning is unclear. Readers cannot tell what it does. The DTOs should use Gson's standard field-naming annotation so the JSON mapping is obvious and the models stay easy to maintain.

ReadingChapterDetailDto binds its six properties (id, book_id, chapter_number, title, audio_path, duration) through `@b_2("...")`, imported from `ee.b_2`. The same pattern repeats across the listen and grammar DTOs and the announcement payload. The obscure name is the whole problem. I probably shouldn't keep a local alias, because that keeps the indirection. I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. The mix of snake_case keys like `book_id` and camelCase keys like `bookId` in ShadowArticleDto must stay untouched.

Defaults and nullability don't change, and neither does getAudioUrl. Where a use site carries a `@field:` target, as in AnnouncementQr, I keep that target. Every file that imports `ee.b_2` has to switch together, and I still need to check whether Gson is already a dependency. A deserialization test should pin down that a sample chapter JSON fills bookId, chapterNumber and audioPath, and that missing fields fall back to their defaults.